The trackers list screen, and the tracker detail and search-result screens alongside it, call their libraries through names nobody can read: the event-bus subscriber annotation, the parcel wrapper, the swipe-to-dismiss list setup, the event-bus register and unregister calls, and the app-icon badge call all appear as single letters or odd identifiers. Nobody can tell what the code does or safely change it, and it does not line up with the libraries' documented API. These screens should use the libraries' real public names, so the code is readable and builds against those libraries. Behaviour must stay exactly as it is.

Today the fragment imports k.b.a.j_2 and k.e.z and uses them throughout. j_2 sits as an annotation on every onEvent handler. z.a wraps a tracker before it goes into an Intent extra. trackersList gets a(...) five times with different argument types, plus b(1500), b(), d() and c(). The enums appear as EnhancedListView.f_2 and d_2, and the badge goes through i.a.a.b_2.a. Which library each name belongs to is unclear from the names alone. I can only work it out from the argument types and the surrounding comments, and that is the real problem: every edit here is a guess.

I will map each call by its arguments and context. On the bus, the a(this) check in onAttach is isRegistered, c is register and d is unregister. The handler annotation becomes greenrobot's @Subscribe. That matters beyond readability, because greenrobot only finds subscriber methods that carry it. z.a with a model argument is Parcels.wrap. In the detail activity and detail fragment the same z.a applied to a Parcelable is Parcels.unwrap, so one unclear name covers two opposite operations, and I have to pick per call site. The badge call becomes ShortcutBadger.applyCount, and it stays inside the existing catch of Throwable so a failed badge update still never breaks the caller.

The list setup is the riskiest part because a is overloaded. I map it like this:
- the listener argument goes to setDismissCallback
- R.id.swiping_layout goes to setSwipingLayout
- the f_2 constant goes to setUndoStyle with UndoStyle.COLLAPSED_POPUP
- false goes to setRequireTouchBeforeDismiss
- the d_2 constant goes to setSwipeDirection with SwipeDirection.START
- d() becomes enableSwipeToDismiss and b(1500) becomes setUndoHideDelay
- the bare b() in the no-network branch becomes disableSwipeToDismiss
- c() in onPause becomes discardUndo

I keep every value and the call order the same, including disabling swipe-to-dismiss together with refreshLayout.setEnabled(false) when there is no network. This is a readability change, not a behaviour change.

I considered two other routes. One is thin wrapper classes that keep the old names in place. The other is to upgrade the libraries at the same time. Wrappers would preserve exactly the confusion I want gone. An upgrade would mix API changes into what should be a pure renaming, so I stay on the versions the project already uses.

Other code has to move with this. The runnable posted to run 3500 ms after a TrackerDeletedEvent is referenced as ClearSelectionTask. I have to make sure that class exists, takes the fragment in its constructor and still resets the pending delete state the comment describes. TrackerDetailActivity, TrackerDetailFragment and TrackerSearchResultActivity get the same treatment: AppCompatActivity, FragmentTransaction's replace and commit, Snackbar.make, setAction and show, and the bus calls. Every subscriber then agrees on one annotation. The detail fragment also needs DateTimeFormat.forPattern and AppUtils.getEditor where its current calls name things that probably do not exist. Any remaining users of the old k.b.a and k.e imports elsewhere still need a look.

Tests should pin down the following:
- The module compiles.
- The fragment can register with the bus, and a posted TrackersLoadedEvent or TrackerDeletedEvent reaches the matching onEvent.
- Attaching twice does not register twice, thanks to the isRegistered guard.
- A tracker put into the "tracker" extra with Parcels.wrap comes back equal through Parcels.unwrap.
- The list is configured with a 1500 ms undo hide delay, swiping toward START, and swipe-to-dismiss disabled when the network is unavailable.